There is no test today showing that tapping the "downloads finished" notification actually lands the user on the transfer page. A user who starts a download, leaves the app and taps the completion notification should be taken to the transfer list and see the finished downloads, not just the main screen. This path runs through the notification, the main activity's intent handling and app-start routing. A regression in any of these would go unnoticed, so I want a Robolectric test in the main-activity suite that covers the whole flow from a real download to the page it opens.

The main test class already starts MainActivity through a start() helper. It drives popups and dialogs, and it waits on asynchronous work with StandIn.idleUntil. StandIn.server can serve content at a path. Nothing yet covers the notification that the download core posts when a task finishes. I want an end-to-end check: serve a small fake video, hand it to DownloadManager.startDownloadTasks as a CustomDownLoadTask, and wait until the shadowed NotificationManager holds a notification whose content intent targets MainActivity and carries the "notifyParam" extra. Then I deliver that intent to the activity with newIntent, the way a tap would. AppStart.next(main) should then give the next page as TransferActivity with CommonRouter.KEY_TYPE equal to 0, which I take to be the finished tab. That is probably how the routing is meant to work and needs a look to confirm.

I match on the extra and the component rather than on the notification's position. Other notifications, such as download progress, may also be posted, and I only want the one that opens the app. The download probably checks free space first. Robolectric's StatFs reports nothing by default, so I register stats for DownloadConfig.getVideoDir() and DownloadConfig.downloadDir. I leave enough room for a 100,000-byte random payload. The random bytes keep the file from being trivial and are plenty for the write to complete.

Finishing a download means real I/O on background threads, so the default idle wait may not be enough. I give idleUntil a 20,000 budget. I set AppPrefs.hasShowHowToDownload first so the how-to-download guidance doesn't interfere with start(). The test adds imports only and changes no production code. It should pin down two things: the notification intent targets MainActivity with notifyParam, and routing it opens the transfer page with the finished-type key.